In the automatic restart section, the first checkbox (restart at safety chain 2) gets its layout settings from a separate inline block. The other checkboxes use a shared helper that builds the same settings. A comment warns that the two must be kept in step by hand. This duplication makes it easy for the checkboxes to drift apart in layout. All checkboxes should be laid out from one definition.

Right now the section's setup code builds a GridData for _arAtSafetychain2 inline. It sets grabExcessHorizontalSpace to true, heightHint to 30 and verticalIndent to 5. The following checkboxes, starting with _arAtSafetychain3, call createCheckBoxGridData instead, which builds a fresh GridData from MultiWidgetFactory with, per the existing comment, the same settings. The comment itself admits the risk: a change to one place must be copied by hand to the other. Since the helper already exists and returns a new instance per call, the simplest fix is to have the first checkbox call it too and drop the inline block. I will not pass one shared GridData to every control. SWT layout data should not be shared between widgets, and that is probably why the helper returns a new instance each time. Before deleting, I still need to confirm the helper really sets heightHint 30 and verticalIndent 5 as the inline block does. If it does not, the first checkbox's look changes.

The explanatory comment moves onto the helper, noting that each checkbox gets its own instance. Nothing else in the class should need to change. A quick check should confirm that the first checkbox's layout data matches the others' field by field and is a distinct object.